The wishlist's move-to-cart bottom sheet does not build against the rest of the app. It refers to view-binding fields that the sheet's layout does not have, to close and toast helpers the fragment does not offer, to a settings accessor the cart repository no longer exposes, and to tab-listener names that do not match Material's TabLayout API. I want the sheet to compile and keep working as before: load the product, show price, discount and sizes, switch size labels by tab, open the size guide, add to cart, refresh the wishlist and close.

The sheet already has the behaviour I want. It picks the title by login state. It shows either the add-to-cart control or the default action depending on whether EXTRA_PAGE_NAME is "Wishlist". It hides the content and closes on an empty model list. It shows discount and slashed price only for a positive discount, and builds a SizeAdapter whose Indian labels follow the selected tab. The trouble is that almost every reference it makes outward is wrong. The binding fields it uses (closeButton, titleText, addToCartButton, contentLayout, sizeTabs, sizeRecycler and the rest) are not the IDs the layout generates. closeDialog, showMessage and showToast(msg, true) are not what the base fragment provides. CartRepository exposes cache, not getSettings(). WishlistEventBus is reached through getInstance(). The TabListener implements unclear names (d_2, a, b, c, g_2, g()) rather than OnTabSelectedListener.

So the fix is mostly a mapping job. I'll match each old field to the real layout ID by role, not by name. The close tap goes on backIv and the title on titleTv. The add action goes on finalPriceTv and the alternate action on ratingTv. Content lives in mainContentContainer. Brand goes to reviewTv, name to nameTv, price to priceTv. Discount goes to discountPercentageTv and slashed price to discountPriceTv. The image goes to imageView. Size title and guide become deliveryTv and descriptionTv. The out-of-stock marker becomes deliveryOptionTv, the tabs tabLayout, the list itemRv and the progress loadingLoader. Several of these names fit their role poorly, so I'll check each one against the layout XML rather than trust the name. If I wire a click to the wrong view, it will still compile and be wrong.

For closing, I'll call dismissAllowingStateLoss everywhere instead of keeping a local closeDialog wrapper. The sheet can close from callbacks that arrive after a network reply, possibly after state is saved, and a state-loss-tolerant dismiss avoids a crash there. The add-to-cart path used closeDialog(null, true). I'm not certain what the extra arguments did, so I need to confirm that a plain dismiss loses nothing the caller relied on. Messages go through showToastRes and showToastMessage, which the base fragment probably provides; I still need to check that. HomeBus is probably not a real class under that name. Aliasing HomeAnalytics as HomeBus keeps the existing usages compiling without touching each call site.

There are smaller type fixes too. Analytics exposes productAvailable as a String property, so the flag becomes "true" instead of a boolean setter. onSizeSelected gets a non-null itemLabel to match the listener interface it overrides. The size-guide URL comes from AppUtils.getSizeGuideUrl and opens with openInCustomTab on the dialog's context. The empty-URL guard stays. The tab listener switches labels on position == 0.

Other files have to change with this. ProductCartPresenter needs to call view.getAnalytics3() and repository.cache. It also needs a view contract this sheet implements, covering showModelCards, setProgressVisible2, onWishlistUpdated, getAnalytics3 and onCartCountChanged. The CartRepository methods should return typed Singles, so the presenter can subscribe without casts.

A Robolectric test should pin down the behaviour that the renames could quietly break. On the "Wishlist" page finalPriceTv is visible and ratingTv gone, and the reverse holds for any other page name or null. An empty model card list hides mainContentContainer and dismisses the sheet. A zero discount hides both discount views. The first tab selects Indian labels and any other tab does not.